AppsFlyer events are sent through two differently named helpers: the channel client uses one tracker and the Facebook/AppsFlyer events manager uses another. All AppsFlyer event sends should go through one shared entry point, so that there is one place to maintain and to reason about what reaches AppsFlyer.

Today AppsFlyrChannelClient.sendEvent calls AppsFlyrTracker.trackEvent(context, event, null) when AnalyticsFacade.debugMode is off, and otherwise only logs "AppsFlyr Event : $event". The events manager reaches AppsFlyer through AppsFlyerEvents.trackEvent instead. Two helpers for the same job can drift apart. I am moving both callers onto AppsFlyerEventLogger.logEvent, which keeps the same (context, name, params) shape, so each call site changes only its import and the name it calls. Renaming one side to match the other would still leave two old names around. I am leaving the debug-mode gate and the null params from the channel client as they are.

I still need to check that AppsFlyerEventLogger.logEvent accepts null params the way the old tracker did, and grep for leftover uses of AppsFlyrTracker and AppsFlyerEvents. A test should check that sendEvent reaches logEvent only when debugMode is false, and only logs when it is true.